The view binding classes for the lock-type screens, such as the pattern dialog, pattern, password dialog and PIN dialog bindings, declare that they implement an interface called `EmptyState`. They also look up their child views through a helper on a class called `GlobalContext`. Neither name says what the code does, and neither is the standard view binding contract. Code that expects a `ViewBinding` cannot use these classes directly, and readers are misled about what they are. These bindings should present themselves as ordinary AndroidX view bindings, with lookup behaviour unchanged.

Right now `FragmentLockTypePatternDialogBinding` implements `w3.EmptyState` and calls `bf.GlobalContext.findChildViewById(rootView, id)` once for each required child: card_view, header_title, lock_pattern_view, pattern_layout, title_text, top_layout and warning_text. Each lookup is null-checked in a nested chain, and `missingId` records the first ID that cannot be found. The unchanged comment says the root must be a FrameLayout or a ClassCastException follows after all children are found. The class behaves like a standard view binding, but it names its contract and its lookup helper in a way that hides this.

The cause is naming, not logic. The static `findChildViewById` that is called matches what `androidx.viewbinding.ViewBindings.findChildViewById` does, and the binding's shape matches the `androidx.viewbinding.ViewBinding` interface, which requires `getRoot()`. The `getRoot()` method does not appear in the part of the file I am touching, so I still need to check that it exists and returns the root as the interface expects. The clean fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` directly. I am not adding a wrapper or aliasing the old names, because that would keep the confusing names alive and force every caller through them. I leave the `(LockPatternView) (Object)` double cast alone. It exists so the line compiles whatever LockPatternView's declared supertype is, and that reason still holds under the new helper.

The same replacement applies across the sibling bindings: `FragmentLockTypePatternBinding`, `FragmentLockTypePasswordDialogBinding`, `FragmentLockTypePinDialogBinding` and the others in this set. Each swaps both imports and every lookup call. The nesting, the null checks, the required and optional fields and the root casts all stay exactly as they are. For example, the non-dialog pattern binding still casts its root to `LinearLayoutWithDefaultTouchRecepient` instead of looking it up. The project needs the AndroidX viewbinding artifact on the classpath, which is probably already there. After the switch I should search for any remaining references to `EmptyState` or `GlobalContext.findChildViewById`. If nothing else uses them, those types may be removable, but that needs a look first.

The edge cases to protect are the existing failure modes. A missing required child must still leave `missingId` pointing at the first absent ID, and the rest of `bind`, which I am not touching, still needs a look to confirm how that becomes an error. A root of the wrong type must still fail with ClassCastException at the point it does now: after every child has been found in the dialog bindings, but before warning_text is looked up in the non-dialog pattern binding. Whether the ViewBindings helper searches the same way as the old helper for IDs on the root itself versus nested children also deserves a quick check.

A test should inflate each layout and call `bind`, then assert that every required field is non-null and that the result is an instance of `ViewBinding`. It should also bind a view tree missing one required ID, such as warning_text, and assert that bind fails rather than returning a binding with null fields.